On the now-playing screen, tapping the progress bar after skipping to a song of a different length seeks to the wrong place, as if the previous song's length still applied. A tap should seek to the matching fraction of the song currently playing.

The existing now-playing test only covers a single short song: the elapsed and remaining-time labels and the remaining-time toggle. It never taps the bar after the track changes. My guess is that the tap handler on the progress bar keeps the duration it saw when it was first set up. A key on Unit, or a remembered value that is not refreshed, would do that. So after Next it maps taps onto the old length. I still need to check where the handler gets its duration. The fix is to key the gesture on the current duration, or to read the live duration at tap time, rather than rebuilding the whole bar on every track change.

For the test, I add a 4000 ms song "B" to the library and queue it. I press Next and wait until the state index is 1. I locate the bar from the "0:00" and "0:04" labels. I tap 75% of the way across, 16 dp above them, on the assumption that the bar sits just above the labels. Then I pump until PlayerConn.position() is within 60 ms of 3000. The stale two-second length from the first song would put the seek near 1500 ms instead, so the test would catch the bug.